When the coroutine running WindSpeedDirectionViewModelRequestCurrentLineChart is cancelled, the cancellation is swallowed by the generic catch. It is printed as an error and may be routed to error callbacks. Cancellation should propagate normally so cancelled requests stop quietly and report nothing.

The suspend function wraps the repository call, and the callbacks it invokes, in a single catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception. So today a cancelled load lands in that block: it prints a stack trace, is checked against NotLoggedException, and probably falls through to whatever failure handling follows. The coroutine keeps going as if nothing stopped it, and a callback may fire for a screen that is already gone. The usual fix is to rethrow it before any handling.

I'd rather keep the one catch and add an early rethrow at the top than add a separate catch clause. That keeps the existing comment's point that repository and callback exceptions share one path. I import kotlin.coroutines.cancellation.CancellationException, and I update the comment. A test should cancel the calling scope mid-request and check that the cancellation propagates and no callback runs, while NotLoggedException still reaches accountCallback.